The preference LiveData classes call opaque helpers like t_2.e and t_2.a instead of the standard Kotlin intrinsics and androidx names. That makes the code hard to read and maintain. Those calls also run before super(...) in the constructor, which is not valid Java. The code should read clearly, with unchanged behaviour, and compile properly.

StringSharedPreferenceLiveData currently imports Y4.t_2 and calls t_2.e on each non-null parameter. The constructor does this three times before super(sharedPreferences, string, defValue), and readString does it twice. Whatever t_2 is, the call sites read like Kotlin's parameter null checks. The base class SharedPreferenceLiveData follows the same pattern with t_2.a for equality, and its LiveData methods have the unclear names i, j and m. Java requires super(...) to be the first statement, so the current constructor ordering cannot stand. I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name strings and move the checks after the super call. I won't invent a static helper to run the checks before super. The base class constructor still checks the first two arguments, but defValue is only checked after super returns, which is a small ordering change.

The same rename has to land in SharedPreferenceLiveData (LiveData, onActive, onInactive, setValue), in CustomSharedPreferenceLiveData (Function1.invoke) and in AppPreferences. readString's fallback to defValue when getString yields null stays as it is. A test should pin down three things: null arguments still throw, a missing key returns defValue, and a stored string comes back unchanged.